A divider view turns gray even when its layout gives it a background as a plain color value, such as a hex literal, rather than a resource reference. A background set in XML in any form should be kept, and gray used only when none is given.

Right now the init block of BaseDividerView always replaces the background with a gray ColorDrawable. It then relies on applyAttrs to restore the XML value. applyAttrs only reads android:background as a resource id through getResourceId, and an id of 0 means nothing is reapplied. A literal color probably resolves to no resource id, so it yields 0 and the gray stays. The View constructor has probably already applied android:background by the time our init runs, and the unconditional assignment throws that away.

The smallest fix is to assign gray only when background is still null, so whatever the base constructor set survives. I'm keeping the applyAttrs pass for resource ids, since it does no harm, and updating its comment so it no longer talks about a gray default. Tests should inflate the view three ways: with a literal color, checking that color is kept; with no background, checking it is gray; and with a drawable resource, checking that resource is used.